The share-post binding gives its four included preview layouts names that do not match what they hold. The double-image preview is called mediaPreview, the multi-image one linkPreview, the no-image one videoPreview, and the single-image one pollPreview. Anyone reading the share fragment or the binding implementation is led to think these are media, link, video and poll previews, when all four are the embedded-image previews for the Twitter post. The names should describe what each included layout actually shows, so the code reads correctly and future edits do not reach for the wrong one.

Today SharePostBinding declares four @NonNull fields for the included layouts. Each has a precise type: SharePostPreviewDoubleImageBinding, SharePostPreviewMultiImageBinding, SharePostPreviewNoImageBinding and SharePostPreviewSingleImageBinding. Their names, though, suggest unrelated content types. The constructor takes them under the same misleading parameter names and assigns them one to one. The behaviour is fine; only the naming is wrong. ShareViewFragment's showTwoImagePreview, showMultiImagePreview, showTextOnlyPreview and showSingleImagePreview each grab the field by its type-mismatched name, which makes those methods hard to check by eye.

I'll rename each field after its type, in the twitterEmbeddedImage* family: Double, Multi, None, Single. That makes the type and the name agree, and groups them near the other twitter* fields. I could give them generic names like doubleImagePreview, but the twitterEmbeddedImage prefix says where they belong in the share post. I keep the field order and the constructor parameter order unchanged, so positional callers of the constructor still line up by type. Since each parameter type is distinct, a mistaken swap would fail to compile anyway.

Everything that touches these fields has to follow. In ShareViewBindingImpl that covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindings block that pushes postMessage and the other values into the children. I need to map each old name to its new one by type, not by position in those blocks, because the impl orders them differently from the field declarations. The four fragment methods change the same way. These fields are probably derived from the include ids in the share post layout XML, so those ids likely need the matching rename, and I'll check them so the generated and hand-written names don't drift apart.

There is no logic change to test beyond compiling. A useful check is that each show*Preview method still makes the right include visible and fills it. For example, the two-image path should set the double layout's subtitle from postMessage, and the text-only path should set valueView on the no-image layout.